The view-binding helpers that show the animated VHS loader and fetch a video's thumbnail are written against identifiers whose meaning is unclear, such as c_2, b_2, e_2, h_2, a(), d(), v0() and t0(). Nobody can tell from reading them which AndroidX or Glide calls are being made, and they probably do not build against the published libraries. I want these helpers to read as ordinary AndroidX vector-drawable and Glide code so they can be maintained and debugged, while the loader, its looping, the padding and the thumbnail loading behave exactly as they do now.

Today `startLoaderAnimation` builds the loader with `c_2.b(context, R.drawable.vhs_loader)`. It fails fast with `requireNonNull`, sets the loader on the ImageView, and registers a `b_2` callback through `d(...)`. That callback's `b(drawable)` calls super, logs "Restart animation" and restarts the loader, so the loader loops. `loadThumbnail` starts the loader and applies padding. Only when the video is non-null and has a server id does it run a chain `com.bumptech.glide.b_2.t(...).r(...).v0(...).t0(view)`. In the `e_2` listener, the failure method returns false and touches nothing. The success method calls `loader.a()`, stops the loader, zeroes the padding and returns false.

These are plainly standard library calls with unclear names. The loader is `AnimatedVectorDrawableCompat`: `create`, `registerAnimationCallback` with an `Animatable2Compat.AnimationCallback` overriding `onAnimationEnd`, and `clearAnimationCallbacks`. The thumbnail code is Glide: `Glide.with`, `load`, `listener` with a `RequestListener<Drawable>` implementing `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, then `into`. I replace the imports to match and drop `f2.q_2`, `v2.e_2` and `w2.h_2`.

I keep this to a one-for-one renaming and do not restructure. I could switch to Glide's placeholder handling or move the looping into the drawable resource, but either would change timing and padding behaviour and mix a readability cleanup with a behaviour change. The control flow, comments, return values and the null and server-id guard all stay as they are.

The details need care. Each `@Override` must match the real signatures exactly, including the parameter order in `onResourceReady`, or the build fails. The ordering on success matters: `clearAnimationCallbacks()` has to come before `stop()`. Otherwise the end callback could fire and restart the loader the moment it is stopped, so I keep that order. `create` can return null, so the `requireNonNull` check is still needed. The anonymous callback captures `loader`, so the variable in `loadThumbnail` stays final. The call to `VideoUrls.companion.thumbnailUri(video)` is unchanged, but I still need to check which `load` overload its return type selects.

The same kind of cleanup is happening elsewhere, in the video fragment's ExoPlayer setup, `MainActivity` and the Room `VideoDatabase_Impl`. So I build the whole module together rather than this file alone. A successful compile is the main check that the names line up. Beyond that, an instrumented test should pin down behaviour. With a null video, or one without a server id, the ImageView should keep the animated loader and the padding. When a thumbnail loads, the padding should become zero and the loader should stop and not restart. Without a load, the loader should start again after each end of the animation.